The text-document model no longer builds. The classes it calls into have had their methods renamed: the root store, the area directors for headers, footers, footnotes and endnotes, and the layout manager. TextDocument still calls them by the old names. I want it to compile again against the new names with exactly the same behaviour. Its own public methods must keep their names and meaning, because editors, exporters and shape code rely on them. The renames that travel with this touch shape text and sheet export too, so the whole build should go green together.

TextDocument is mostly a thin facade. Almost every method looks up a RootStore through getRootStore(pos), or an area director through getAreaDirector with a short type code, and forwards the call. The type codes are 102 for headers, 103 for footers, 104 for footnotes and 105 for endnotes. Position lookups like getNodeAt go to layoutManager. Because of that, renaming methods on those collaborators breaks the facade in many small places without changing any logic. The job is to re-point each call at the renamed target and nothing more.

Most of the mappings are one to one. RootStore's getParagraph(pos, index) becomes getRowAt, and getRootElement becomes getRun. getStore becomes getTable, applyStringAttribute becomes insertText, and checkRemove becomes isEventAllowed. The layout manager's findElement becomes getRunAt. In removeAt, the hook before doRemoveAt is now onCopy and the hook after it is now onPaste. Those names are unclear for a pre-removal and post-removal pair, but I keep the order exactly as it is: first hook, then doRemoveAt, then second hook, all on the root store for the same position and clip. updateLineLinks keeps passing the same short code, 111, to the renamed check and keeps branching on its result the same way.

The area directors need the most care. Their two accessors have effectively swapped names. The one taking a long position is now getElement, and the one taking an int index is now getElementAt. That matters because Java silently widens int to long. If the director exposes both names with compatible signatures, a wrong mapping could still compile and look items up by position instead of index. So I check every pair separately. getHeader, getFooter, getFootnote and getEndnote take an int index and must call getElementAt(index). getHeaderAt, getFooterAt, getFootnoteAt and getEndnoteAt take a long position and must call getElement(pos). I also check which overloads actually exist on the director, to confirm the compiler is resolving to the one I intend.

I considered adding old-name delegates on the collaborators so TextDocument could stay untouched. I don't want two names for each operation, especially for the swapped accessor pair, where having both spellings invites exactly the mix-up above. TextDocument's own overridden methods keep their names, such as getHeaderAt, getRootElement, getStore and setStringAttribute. That keeps the change invisible to its callers. The branch in getParagraph(long) that checks whether BitMaskUtil.getTypeBits is zero stays as it is, with only the row lookup renamed.

The renames reach beyond this file. On TextContent and JalsaLioData, getRowSpan and getElement become getContent, and getOwner becomes activeEditor. JalsaLioData's getStore becomes getDocument. On ShapeLayoutUtil, skipObjectsForward becomes findNearestPosition and getShapeOffset becomes getPositionOf. A cell style's isBlank becomes isEmptyStyle. Those call sites in shape text ops, the style panel, the hyperlink dialog, the HTML exporter and the sheet shape model move over in the same build. There are probably other callers of the old names that the compiler will point out.

For tests, the key thing to pin down is the index-versus-position split for each of the four area types. In a document with at least two headers placed at distinct positions, getHeader(1) should return the second header. getHeaderAt should return the header covering a given position, and the same should hold for footers, footnotes and endnotes. A removeAt test should confirm the document content and line links still come out as before. Another test should check that getParagraph and getMainParagraph return the same runs for a main-text position as they do today.